Tapping the version row in settings should offer an update whenever the server's release is newer than the installed app. Right now it probably misses releases such as "2.0" (fewer parts) or "1.1.0-beta" (a suffix), so users on older builds never see those updates.

With the server's app_version set to "1.0.0", tapping consSetting_version only toasts, which suggests the installed version is 1.0.0. What I need to check is how the check behaves for versions that are not shaped like that. My guess is that the comparison assumes both strings have the same number of dot-separated numeric parts. It may also parse each part as a plain integer, so "0-beta" fails. Either way, "2.0" and "1.1.0-beta" would not be treated as newer. I want a comparison that pads missing parts with zero and takes only the leading digits of each part. That way "2.0" beats 1.0.0 and "1.1.0-beta" reads as 1.1.0. Simply comparing the strings as text would be wrong for multi-digit parts, so I am not doing that.

The test runs through both versions in one loop. For each, it sets the release version, taps the version row and waits for the update dialog. The dialog title should read 发现新版本！ followed by the version in full-width parentheses. The test then closes the dialog with ivDialog_update_close before the next version. The existing test, where "1.0.0" only toasts, must keep passing, so equal versions still must not open the dialog.